Following and unfollowing a user are two copies of the same request code: same URL rule, same userid form field, same reply handling and callbacks. The only difference is the request type. Any fix to one has to be made twice. The unfollow request should reuse the follow logic and behave exactly as it does today.

FollowHelper takes a userid and posts it to the friends server with type=friends_follow hardcoded in the URL. It picks test_server_2 in test mode, and otherwise the main server with server2.php replaced by server.php. It reads the reply as a BaseResponse and treats rcode 1 as success. UnFollowHelper repeats all of this, including the Callback interface, and differs only in friends_unfollow. So the type is the one thing I need to make variable.

I'll store a type field in FollowHelper. The public one-argument constructor will delegate with "friends_follow", and a package-private two-argument constructor will let UnFollowHelper, in the same package, extend FollowHelper and pass "friends_unfollow". That keeps the public API the same for existing callers. I'm choosing a subclass over a factory or enum because the current class names stay valid.

Callers that use UnFollowHelper.Callback will now get FollowHelper's Callback. That needs no change, because inherited nested types still resolve through the subclass name.

A test should check that each helper posts the right type and still maps rcode 1 to success.